The merge routine in StatsAggregator, along with several small listener classes and StatsEntry.toString, uses placeholder names like paramStatsEntry1, paramStatsEntry2, paramSerializable, str and localException. In mergeInto it is hard to tell which entry is read from and which is written to, so it is easy to call the method the wrong way around. Please give these parameters and locals meaningful names so the direction and purpose are obvious from the signature, with no change in behavior.

Today mergeInto takes two StatsEntry arguments named only by position. It adds the first entry's count, value and totalTimeStamp into the second. It then walks the first entry's labels and appends each one to the second. While the target has fewer than 8 labels it just appends. Otherwise it removes the label at index 0 before appending, then trims from the front until the size is back to 8. Any exception inside the label loop is printed, and the counters already added stay added. None of that direction shows in the signature, so I'm renaming the parameters to source and target, the loop string to label, and the caught exception to e.

I'm keeping this a pure rename. The 8 limit, the remove-by-value call on labels.get(0), and the per-label try/catch all stay as they are. Changing them would turn a readability cleanup into a behavior change that needs its own review. The in-code comments still describe the logic correctly, so they stay.

The same pattern shows up in SecondaryClearListener, SuccessCheckListener and UploadSuccessListener. There the constructors get owner and onResult gets result. In StatsEntry.toString the buffer local gets renamed. Call sites pass arguments by position, so they shouldn't need edits, though a quick compile confirms that. A test should pin down that merging an entry into one already holding 8 labels adds the counters and keeps only the most recent labels. That way the rename demonstrably leaves results unchanged.